The verses bookmark observer on the profile progress screen no longer matches the fragment's binding, whose cards now have generic names. It also copies the list through a helper with an unclear name. It should fill the verses list and update the right card, consistent with the other bookmark observers.

Today `VersesBookmarkObserver` null-checks the incoming list, hands `versesAdapter.setItems` a copy made by `m.m.f.F`, and reads `profileUserProgressVersesCv` from the fragment's binding. It then updates that card based only on whether the list is empty. The fragment's binding property now points at `ProgressCardsBinding`, which exposes `firstCard` through `fourthCard`. Evening readings map to `firstCard`, morning to `secondCard` and school to `thirdCard`, so verses belongs on `fourthCard`. The old field name probably no longer resolves.

For the copy I use `CollectionsKt.toMutableList`, with the list cast to `Collection` to pick that overload, as the sibling observers do. It gives the adapter its own mutable list. The null check still runs first, so a null list fails before the adapter or card is touched. An empty list yields an empty copy and drives the card from emptiness alone. The verses click listener and layout probably need a look, to confirm the fourth card and list really are the verses section. A test should check that a non-empty list reaches the adapter and updates `fourthCard`, and that an empty list marks it empty.